A saved-search notification only opens a generic placeholder screen dumping its events. It should list the saved search's results for the notified period, title the screen with the search's name, mark the notification read, and let pull to refresh reload the results.

Today execute's else branch handles any kind it does not match, from 29 up. It casts the payload to SavedSearchWodViewModel, sets viewModel.loading to true before launching, and launches RefreshWodLoad. The real screen I am building needs this reload for its pull to refresh. It belongs with the other notification jobs in NotificationsTasks, next to kinds 13 and 28, which the screen can construct directly. A catch-all else that blindly casts the payload is also fragile. So I drop the branch here and update the doc comment to say kind 29 lives in NotificationsTasks.

In the new home the flag set before launch becomes isAppending, because that is the state the screen's refresh indicator reads. It still has to be true when invoke returns, ahead of anything the job does.

With the else gone, unmatched kinds in execute now do nothing. I still need to check that no caller routes 29 or higher through TaskDispatcher. A test should open a saved-search notification and see its results under the search's name.